The video play tracker still expects the player's errors as the old media error type. The player kit now reports its events and errors as playback events, and the error code and description travel on those events. Because of this mismatch, playback failures probably stop reaching the APM report, or fail on the unchecked cast. The tracker should take the player's current event type and keep reporting the engine's error code and description for each failed source.

At present `onChanged` casts the observed value to a raw `Pair` and hands it to `onSourceChanged`. That method is typed as `Pair<String, ? extends MediaError>`, and from there the error goes to `reportMediaError` and the static `accessReportMediaError` bridge. The player now puts a `PlaybackEvent` in the second slot, and that class is gaining the engine's error code and description, which are 0 and null for non-error events. Generics are erased, so the raw cast compiles either way. The failure would probably surface only where the element is used as a `MediaError`. The fix is to retype all three signatures to `PlaybackEvent`. I also keep the `PatchProxy` ids 69178, 69185 and 69183 and the argument arrays unchanged so the hotfix redirection still lines up.

I don't want to wrap or convert the new event back into a `MediaError`. That would keep a parallel type alive only for this tracker, when the code and description the report needs already live on the event. The body of `reportMediaError` still needs a look: whatever it reads from the old type has to map onto the event's code and description fields. Because non-error events carry 0 and null, I need to check whether this path can receive them and whether the report copes with a null description. Other callers of `accessReportMediaError` and observers of the same source stream probably need the same retyping. A test should push a source id paired with an error event carrying a code and description, and check that both reach the report for that source.